The logging filters, PrivacyRedactor among them, type Bugsnag events through an unclear single-letter import (com.bugsnag.android.e) instead of Bugsnag's public Event type. The code is hard to read and fragile. All filters and transformers should speak in terms of Event.

PrivacyRedactor implements ErrorLogTransformer and overrides transform taking and returning the type imported as com.bugsnag.android.e. The body already works with event.errors and event.breadcrumbs, which read like Bugsnag's Event API. The unclear short name hides what the parameter is. It only holds up while that exact name resolves, so I type it as com.bugsnag.android.Event. I keep the non-null return type. The redactor edits the event in place and never drops it, so shouldLog, which checks transform's result against null, still lets every event through.

This cannot be done in one file. ErrorLogFilter and ErrorLogTransformer declare shouldLog and transform with the same type, so they have to move to Event together with MetaDataAppender and the ThrottleFilter classes. The ThrottleFilter in the logging package also uses an unclear f type, event.o_3.o_3 and clock.currentTimeMillis. Those become originalError and getCurrentTimeMillis(). Tests should show the filter chain builds against Event, the redactor still redacts only when an authorized user is present, and it always returns the same event.